lookupInFormEnvironment in Screen1 reaches its result through a counter flag, a low-bit test and a nested ternary. It is hard to read and easy to break when edited. It should be a plain check with identical results: the bound value, or default$Mnvalue when the environment is null or the name is unbound.

Right now the method sets unboundFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and reads bit 0 to get hasEnvironment. The return uses a nested conditional. It asks isBound only when hasEnvironment is true, and otherwise reuses the false flag as the condition. Traced out, this is simply "environment non-null and the name is bound". The detour adds nothing, and the comment is needed just to convince a reader of that.

I am collapsing it to a short-circuit &&. The null check guards the isBound and get calls, so a missing environment still falls through to default$Mnvalue without throwing. I am keeping the name, signature and return semantics, so callers need no changes. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its stored value.